The workout lap graph misbehaves when a workout has only one lap. Picking a lap data type then goes on to draw a graph with no lap bars. A single-lap workout should show no lap graph, and changing the data type should leave it hidden.

`setLapDataType` in `StdWorkoutDetailsCardLapGraphView` only returns early when `laps` is empty. With exactly one lap, `laps` is not empty, but no lap item views have been built, so `lapItemViews` is empty. The code after the guard then probably works on that empty list, scaling bars or revealing the graph rows, when there is nothing to show. I want to widen the existing guard so it also returns when `lapItemViews.isEmpty()`. I could special-case a lap count of one instead, but checking the views that were actually built ties the early return to what can be drawn. It also covers any other path that ends up with laps but no bars.

The test should extend the existing case. After the five-lap and many-lap checks, it sets a single lap and calls `setLapDataType(1, 1)`. It then asserts that `lap_graph_static` is `GONE`. The doc comment gets a note that one lap shows none.